Several injected providers in the account-creation factory carry names that do not match their types. The SchedulerProvider is called commonWebService and the AlertDialogConfigFactory is called networkResultHandler. Anyone reading or changing the wiring into AccountCreationModule.createManager has to check the types to know what is passed where, and misleading names make an argument swap easy to miss. These two providers should be named after what they are, consistently through the field, constructor, get() and the static create() method. Behaviour and argument order must stay exactly as they are.

The factory holds one javax.inject.Provider per dependency of AccountCreationModule.createManager. The constructor asserts each one is non-null and stores it. get() unwraps them in a fixed order and wraps the result in Preconditions.checkNotNull. The static create() method simply forwards its arguments to the constructor. Two of these names are plainly wrong. The Provider<SchedulerProvider> is called commonWebService and the Provider<AlertDialogConfigFactory> is called networkResultHandler. The comment in get() already warns that the call order has to be exact, because brandName and brandPrefix are both String and a swap would still compile. Names that contradict their types work against that warning.

I am renaming the two fields to schedulerProvider and alertDialogConfigFactory, matching their types. This follows the same pattern as the other factories being cleaned up alongside this one, where SchedulerProvider providers named store or userSource become schedulerProvider. The rename has to reach every place the name appears: the field declaration, the constructor parameter, the assert and assignment pair, the unwrapping in get(), the parameter list of create(), and the positional arguments create() passes to the constructor. If I miss one occurrence, the shadowing between a constructor parameter and a field of a different name either stops compilation or, worse, leaves an assert checking the wrong variable. I need to keep each assert-and-assign pair in step.

Other names in this class are also questionable. commonCache holds a PasswordChecker, rxScheduler a CompositeDisposable, userProfileStore an Analytics, vehicleSelection an EmailStore, and sessionManager an OnboardingProvider. I am keeping this step to the two scheduler and dialog providers so it stays easy to review. The rest probably deserve the same treatment and still need a look. I am not reordering parameters or touching createManager. Reordering would change the constructor's positional contract for every caller, and that is a much riskier edit than a rename.

Because Java parameter names are not part of a method signature and the fields are private, callers of the constructor and of create() are unaffected. Generated or hand-written components that pass providers positionally keep working. The order of values handed to createManager stays the same: onboarding provider, account creation service, password checker, then scheduler provider, composite disposable, analytics and alert dialog config factory, followed by resources, email store, country list, brand name and brand prefix. The only thing that could notice the change is something that reads field names reflectively, which I would not expect here. It is still worth a quick search.

A test should pin down that the wiring is unchanged. I would build the factory through create() with a distinct mock or instance behind each provider, call get(), and verify that createManager receives the SchedulerProvider and the AlertDialogConfigFactory in their existing positions. The same test should also cover that brandName and brandPrefix are not swapped, since that is the failure the class's own comment calls out. A second check could confirm that a null return still surfaces as the "Cannot return null from a non-@Nullable @Provides method" failure.